The shared analytics composite and the debug logger in the `unnamed` package carry numbered names, `Analytics2` and `Logger2`. Those names say nothing about their roles, and they suggest a first version exists somewhere. Every caller reads awkwardly because of it: the application setup, the activity, the screens, the prefs manager and the test teardown. Give both classes descriptive names that match what they do, with no change in behaviour. Names like these make the analytics and logging entry points easy to find and understand.

Today `MetronomeApplication` turns logging off in a static initializer through `Logger2.enabled = false`. It builds an `Analytics2` composite out of the application, context, promo-config and Flurry analysts. It wraps that composite in an `Analyst` and stores it in the static `Analytics2.instance`, throwing `IllegalStateException` if an instance is already set. The class doc says this is "the composite of the app's analysts", so `AppAnalytics` names it accurately. `Logger2` is a debug-only logger gated by `enabled`, so `DebugLog` fits.

I'm doing a plain rename, not merging the composite into `Analyst` or reworking the singleton. The goal is readability with zero behavioural risk. That means keeping the existing quirks as they are: the analysts get built before the duplicate-instance check, and `setDebug(false)` stays.

Everything that refers to these classes has to change together, or the build breaks. That covers the imports and calls in `MetronomeActivity`, `Analyst`'s field, constructor and `get()`, `BackListener`, `NoAdsListener`, `PrefsManager`, `PromoAnalystImpl`, and `MoreAppsScreen`. Comments that mention the old name need updating too. `MoreAppsScreen2` becomes `BaseMoreAppsScreen` in the same spirit.

The test helper resets the singleton by reflection through `set(..., "instance", null)`. I need to point it at the new class and keep the field name `instance`, or that reset quietly stops working.

Existing tests should pass unchanged. The main thing to check is that the reflective reset still clears `AppAnalytics.instance` between tests.